Syncing payment sources reports completion even if saving credit cards locally has not finished or has failed. The credit card save runs detached from the sync stream, so its errors are lost. Sync should finish only after both credit cards and account or credit-line sources are saved, and surface failures from either.

Inside the flatMapCompletable of SyncPaymentSources, the code builds the completable from updateLocalCreditCardsV2 with the CreditCardV2 entries and calls subscribe() on it right away. That fires the credit card save as a separate subscription, outside the chain, and then returns only accountRepository.saveAccountPaymentSources for the AccountPaymentSource and CreditLinePaymentSource entries. The caller's Completable therefore tracks only the account save. The card save's errors never reach the caller, it may still be running when sync reports done, and it is not disposed with the sync subscription.

I'll keep the card completable unsubscribed and chain it with andThen before the account save, so the two run in order and any error propagates. Merging them would allow parallel work, but sequential ordering is simpler and keeps error handling predictable. The comment that only account and credit line sources are saved here probably needs rewording. Tests should check that a failing card save fails the sync and skips the account save, and that an empty card list still lets the account save complete.